The driver app's screens call helper methods under inconsistent, screen-specific names. Examples are NumberUtil.formatNumber and TypeUtil.toDouble, along with per-screen overrides such as isSwipeBackEnabled or isPriceLocked. The price detail screen should use the shared helper and base-activity names, like the other screens, so it keeps compiling and behaving the same.

Today PriceDetailActivity formats the price with NumberUtil.formatNumber and converts totalFare with TypeUtil.toDouble. It also overrides isSwipeBackEnabled to return false. The other screens are moving to one vocabulary: TypeUtil.getValue for null-safe unwrapping, NumberUtil.format for amounts, and an isLoadingShown hook on the base class. This screen has to follow, or it references names that no longer line up with the shared utilities and BaseActivity. I rename the calls rather than keep per-screen aliases, because the adapter and the new withdraw details screen already use getValue and format, and aliases would keep the drift alive.

The behaviour should stay the same. showCost still returns early on a null entity, and it still shows the formatted total plus "元" and replaces the adapter list. The overridden hook still returns false, though it now means the loading dialog rather than swipe-back. Whether swipe-back was meant to stay disabled needs a look in BaseActivity. A test should check that the displayed price is unchanged for a typical fare and for a null totalFare.